The game model's JSON field mappings use an annotation imported as `ae.c_2`, and it is unclear what that annotation is. The mappings should use Gson's standard `SerializedName`, so that the JSON keys such as "url_game" and "big_title" map as the API intends and readers can see what the annotation does.

`HomeItem.Game` marks each constructor property with `@c_2("...")`, imported from `ae.c_2`, to bind the JSON keys id, name, thumbnail, thumbnail_square, played, url_game, big_title and categories to the Kotlin names. It is unclear what `c_2` is. Several property names differ from their keys (thumbnailUrl, thumbnailSquareUrl, gameUrl, bigTitle, category), so if Gson does not honour this annotation, those fields probably come back null. The same `c_2` usage, from `ae` or `Og`, runs through other models such as `CategoryGame`, `WorldClockData` and `WallpaperItemDto`, so I'll switch them all to `com.google.gson.annotations.SerializedName` together.

I'll keep each use-site target as it is. Here there is none, elsewhere none, `@field:` or `@get:`, so the annotation placement doesn't change. The key strings also stay the same. After the switch, any remaining references to `ae.c_2` still need a look. A test should parse a sample game JSON with Gson and check that `gameUrl`, `bigTitle`, `thumbnailSquareUrl` and `category` are filled in.